Generating a QR code for a bulletin can crash the app when the server answers with an error. When the error body is empty, or is not JSON (for example an HTML or plain-text error page), the app crashes instead of showing a message. In those cases it should show the generic "request failed" text. A readable server message should still appear when the body has one. The QR request should also stop when the screen's ViewModel is cleared rather than keep running on its own, and the same error-body behaviour is wanted on the other screens.

In `BuletinViewModel.generateQR`, the `ApiResponse.Failure.Error` branch sets the generic string first. It then passes `errorBody.string()` straight to `Gson().fromJson(..., GenericMessageResponse::class.java)` and reads `.message` on the result. Two things break there. Gson returns null for an empty input, and because the result is a platform type, dereferencing `.message` on it throws an NPE. A non-JSON body makes Gson throw a `JsonParseException` subclass. Either way the fallback message is never posted. Separately, the work is launched on `CoroutineScope(Dispatchers.IO)`, which nothing owns, so it outlives the ViewModel.

For the parse, I'll make the dereference null-safe with `?.message` and wrap the Gson call in a try that catches `JsonParseException`. The empty catch is deliberate: `errorMessage` already holds the generic text, so swallowing the parse error leaves the right value. I'm catching `JsonParseException`, not a broad `Exception`, so other failures aren't silently absorbed. `string()` is still called only once, since it consumes the body. For the launch, `viewModelScope.launch(Dispatchers.IO)` gives cancellation on `onCleared` and keeps the network call off Main. The LiveData updates still need their existing switch to the main thread.

The Login, Register, VerifyBuletin and CreateBuletin ViewModels repeat the same Gson pattern, so they need the same guard. VerifyBuletin also launches on a bare IO scope and should move to `viewModelScope` too. Tests should feed `generateQR` error responses with an empty body, an HTML body, JSON without `message`, and JSON with `message`. They should check that the first three post `Resource.error` with the generic string and the last posts the server's text. A further test should check that clearing the ViewModel cancels an in-flight request.